The TabViewPagerBinding class and its sibling data-binding classes don't compile. Their constructors take a `BindingComponent` type that doesn't resolve to the androidx data-binding component interface. Some of these files also use @NonNull/@Nullable without importing them. These bindings need to build against androidx data binding again.

Right now both TabViewPagerBinding constructors declare their first parameter as `BindingComponent`. The public one is annotated @Nullable and @NonNull, and the private one takes the mapped bindings array. That component is passed straight to `mapBindings` and to the superclass constructor. Those expect androidx's `DataBindingComponent`, and nothing in this file imports a `BindingComponent` type. The annotations aren't imported here either. So the class probably fails to compile, and the same pattern repeats across the other binding classes.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters, plus importing the androidx NonNull and Nullable annotations. Introducing a local `BindingComponent` alias would only hide the mismatch with the base class. Nothing else changes: the constructor chain stays as is, `mapBindings` still gets 3 as its binding count, and the local field count of 0 is kept. The same retyping is needed in every sibling binding, including those elsewhere in the project, which still need a look. A test only needs to confirm the module compiles and that inflating the layout gives non-null tab and pager views.